The media drawer launched from article widgets and the edition activity's result handler agree on a bare request code of 0. Nothing ties the two ends together, so a change on one side, or another caller also using 0, could silently break how the chosen media position gets back into the web view. The code should be shared and named instead.

Today BaseArticleWidget opens the media drawer with startActivityForResult(openDrawer, 0). EditionActivity.setupActivity registers a result handler for code 0 with setResultHandlerForActivityCode, and the handler checks requestCode == 0 again before reading fieldId and the offset from the extras. That is the same magic number in three places across two classes, held together only by a comment. If anyone else starts an activity for result with 0, or either side changes, the offset lands in the wrong handler or gets dropped without any error.

I'll add a named constant, PICK_MEDIA_OFFSET_REQUEST, to Navigator. That class is probably the shared spot for navigation concerns, and both classes can import it. Then I'll use it at the launch site, in the registration and in the inner requestCode check. I can keep the value the same to avoid changing behaviour, but Navigator still needs a look for other request codes so this one doesn't collide with them. The resultCode, null-data and -1 offset handling stay as they are. A test should check that a RESULT_OK result for this code with a fieldId still runs the offset script in the current web view.